The data beans, VideoPersonVO among them, mark their JSON key mappings with an annotation type named `c_2` imported from `g.p.b.z`. That name tells a reader nothing about what the mapping does. The beans should declare their key mappings with the standard Gson annotation, so readers and tooling know exactly how fields bind to server keys.

Right now VideoPersonVO maps server keys onto shorter field names through `@c_2`: characterName goes to name, characterNameEn to nameEn, characterAvatar to img, and characterProfession to job. characterId and characterIntro have no annotation and bind by their own names. The mapping works, but `g.p.b.z.c_2` is an unclear name for what is really Gson's serialized-name annotation. Sibling beans such as TypeSelectVO and UserSelectModeVO also call `new f_2().n(...)` where they mean `new Gson().fromJson(...)`. I am switching all of these to `com.google.gson.annotations.SerializedName` and `Gson`.

The key strings and field names must stay exactly as they are, because callers read name, img, job and so on. Renaming the fields to match the keys would be tidier, but it would break those readers. A good test deserializes a sample JSON containing characterName, characterAvatar and the other keys. It should check that name, nameEn, img and job fill in, and that characterId and characterIntro still bind without an annotation. The remaining uses of `c_2` and `f_2` elsewhere in the project probably need the same migration, and I still need to look for them.